Two card fragments launch Google Pay push tokenization with a hard-coded request code, 4242. Whoever handles the wallet result has to match that number, and nothing ties the two together. The code used should come from the one place that receives the result, so the callers and the handler cannot drift apart.

Today `CardNuovoStartFragment` calls `tapAndPayClient?.pushTokenize(requireActivity(), request, 4242)`, and `CardFragment` passes the same literal. Because the launching context is `requireActivity()`, the result probably comes back through the host activity's result handling, most likely `MainActivity`, rather than the fragment. That makes the activity the natural owner of the request code. I'll point both fragments at `MainActivity.GPAY_REQUEST` and add the import, keeping the value the same. A shared constant in some utility file would also remove the duplication. I prefer the activity because it is the place that actually checks the code.

I still need to look at where the result is handled. If it compares against 4242 inline, it should use the constant too. I also need to confirm that `GPAY_REQUEST` exists on `MainActivity` with the value 4242. Behaviour should not change: the `startGestCartaActivity` flag is still set right after launch. A test should check that the code passed to `pushTokenize` equals the one the result handler matches.